When trade updates arrive in quick succession, the trades screen can lose or misorder them. Each update is rebuilt off the main thread and delivered later, so a following update may be merged against stale state. Also, when the list is sorted by close time, an updated active trade is placed wrongly, because active trades have no close time. Updates should apply in order and land in the right position.

In updateTrade, the merge in filterActiveAndFinished$lambda$16 runs against the State captured when the action arrived. It is subscribed on IO and its TradesUpdated result is observed on the UI thread. If a second trade update comes in before the first result reaches the reducer, the second one merges against a state that lacks the first trade, and the first change gets overwritten. Swapping schedulers would not fix this, because the gap between capturing state and applying the result is the problem. I'm dropping both subscribeObservableOnIo and observeOnUi so fromCallable runs synchronously on the calling thread and TradesUpdated is applied before the next action. The cost is doing the list rebuild on the caller's thread. That is probably acceptable for these list sizes, but the threading the feature dispatches on still needs a look. I'll update the doc comment to say this.

Separately, replaceOrInsertTrade receives state.getSort(). When the sort field is CLOSED, active (unfinished) trades have no close time to order by, so for the active list I'll substitute CREATED via DalsaLin.copy$default, which appears to keep the other sort fields. Finished trades go through withoutTrade, so they are unaffected. Tests should pin down that two back-to-back updates both end up in state, and that with a CLOSED sort an updated active trade lands where a CREATED ordering would put it.